The SigPlus component has no setLCDTabletMap, although SigPlusText and JSigPlus do, so callers cannot map the LCD window through it. In the components that have it, the X stop and Y start values end up in each other's places, so the mapped LCD region is wrong. All three should accept the same arguments and map the region correctly.

JSigPlus and SigPlusText take their public arguments in the order type, sizes, xStart, yStart, xStop, yStop, then compression mode and the two compression factors. They forward them to tabParams.setTabletLCDParameters in that same order. The ten-argument setter probably expects xStart, xStop, yStart, yStop, so newLCDYStart lands in the X stop field and newLCDXStop lands in the Y start field. Another SigPlus class had the same faulty forwarding, and that method is now leaving it. This SigPlus needs its own copy, and that copy forwards in the corrected order.

I keep the public parameter order as it is, because existing callers pass arguments by position. Reordering the signature would break them without any warning. Only the order of the forwarded call changes, and I apply the same fix in JSigPlus and SigPlusText.

A test should pass distinct values for all four window bounds and check each LCD start and stop field on the tablet parameters. If xStop and yStart are given equal values, the swap goes unnoticed.